The grocery list looks up scanned barcodes against a fixed product-search host that is hardcoded in the code. Because of this, the app can't be run against a local stub, for example in a Robolectric run that starts a fake fridge server. The product lookup should honour a configurable base address and keep today's host as the default.

Right now the background task in GroceryList builds its lookup URL from a string literal. That literal holds the full host plus the path /shopping/search/v1/public/products, with the gtin restriction, the key placeholder and country=US appended. Nothing can redirect it, so an in-process stub server is never reached. The Evernote class is getting the same treatment for its fridge endpoints through a fridge.server system property, and this lookup should follow that pattern. I'll read a fridge.products system property once into a static constant, defaulting to the current googleapis host. The request becomes that base plus the existing path and query, and nothing else changes.

The base must carry no trailing slash, because the path supplies its own. The stub address the harness sets is scheme, host and port only, so that fits. A system property suits this better than a preference or resource, since a test can set it before the class loads. I'm also adding the zxing IntentIntegrator and IntentResult imports for the scan handling. A test should check that with fridge.products set, a scanned UPC request reaches the stub's products path, and that without it the default host is used.